The visitor used to walk a table's controls and columns is named as if it only handled p-code objects. It actually visits general UI elements, so the name misleads readers. Give it a name that says it visits elements. Separately, the header panel is set up through `initialize()`, which is out of line with the `init()` naming used elsewhere. Align both names without changing behaviour.

Today `WDTable.parcourirObjetAPCode` takes a `PCodeObjectVisitor`. It delegates to the superclass, then calls `visit` on every `AbstractTableColumn` in `columnsByName`. The visitor is really a general element visitor, and the "PCode" in its name says more than the code does. I'm renaming the type to `ElementVisitor` in the same package and fixing the import and the override signature to match. The walk itself doesn't change: super first, then each column.

This is a rename across the project, not something local to this file. The interface declaration, the superclass `WDZoneRepetee` and every other override of `parcourirObjetAPCode` probably need the same edit, or the `@Override` here stops compiling. Keeping an alias under the old name would leave that confusion in place. The header-panel factory now calls `init()` instead of `initialize()`. That means `TableHeaderPanel` and the other panel class built in the first branch both have to expose `init()`, and I need to check each for other callers. No new logic is involved, so a clean build plus the existing tests on table column traversal and header creation should be enough to cover it.